The lifecycle adapter for the app-open manager reads and writes the logger's call record through raw Map casts. These casts add unchecked-call warnings and clutter without doing anything useful. The code should use the logger's map directly, and onStart should still run once per event as it does today.

Right now, when a logger is present, the adapter casts logger.j to a raw Map. It reads the "onStart" entry as an Object and casts it to Integer. It then writes mask | 1 back through another raw Map cast. The raw put raises an unchecked-call warning, and the java.util.Map import exists only for these casts. I expect the field j on ba1 is already declared as a map from String to Integer, which would make the casts redundant. That is the key assumption, and I still need to confirm the declaration on ba1 before relying on it. Given that typing, calling get and put on logger.j directly compiles cleanly, and the import can go. Suppressing the warning instead would leave the noise in place and hide real type mismatches later.

The behavior stays the same. A missing key still yields null, and the existing null check turns that into a mask of 0. Bit 1 still marks onStart as done, and the early return on a repeated call is untouched. A test should confirm three things. With a logger, the first ON_START reaches onStart and a second one does not. The record for "onStart" ends up with bit 1 set. Without a logger, every ON_START reaches onStart.